The J28 test for the card list ("Agregar nueva tarjeta" under the customer's cards) is heavier and more fragile than it needs to be. It pads the shared backend with extra cards until there are six, fakes a finger drag over the scroll view with hand-built touch events and waits, and then checks that the link fits inside the window. The test should instead show that the link sits in the list's scrolled body under the cards, is shown, and opens the card form when touched. The empty-list button must stay hidden. The shared backend state should be left untouched.

Today `withSixCardsTheAddLinkIsReachedByDragging` takes the backend's "cards" list and deep-copies the first card until there are six. Each copy gets new `tarjetaId`, `numeroPagoFacil` and `numeroTarjeta` values. The test then logs in and opens `PaymentMethodListActivity` in its default card-list mode, and waits for `adapter.itemCount == 6`. After that it calls a private `drag` up to four times on `nScrollView`, until `getGlobalVisibleRect` reports the link fully inside the window. Only then does it touch the link and expect `CardCreateActivity`. A `finally` block takes the seeded cards back out so the other tests see the list as it was.

Most of that is there to prove something the test doesn't need: that a real scroll gesture moves the link into view. `drag` builds eleven `MotionEvent`s from the bottom to the top of the visible rect, and advances time between them with `HealthSession.pass`. Whether that actually scrolls depends on touch slop, fling handling and how the test environment lays out and measures text. None of that is the behaviour J28 describes. Changing shared backend state in the middle of a test also couples this test to the others through the `finally` cleanup. If the seeding throws before `added` is fully built, the `try` has not started yet, so the `finally` never runs and the cards added so far stay in the list, and I would rather not depend on that at all.

What J28 really cares about has four parts. The add link belongs to the scrolled body, below the cards, not pinned outside the scroll. It is visible. The empty-list button `cardListButtonAddCardEmpty` is not shown. A touch on the link routes to the card form. So I'll drop the seeding and the drag. The test will use whatever cards the backend already has for this customer, waiting on `itemCount > 0` instead of an exact count. It will assert the link's text, that the empty button is not shown, and that the link `isShown` with a nonzero `height`. To pin its placement, its third ancestor (`link.parent.parent.parent`) must be `binding.nScrollView`. The touch and the `Screens.next()` check on `CardCreateActivity` stay as they are. I'm renaming the test to `theAddLinkUnderTheCardsOpensTheCardForm` and rewording its doc comment, since it no longer drags anything.

The ancestor check is tied to the current nesting of the layout. It assumes the link sits two containers below the scroll view. I still need to check the layout file to confirm that depth. If someone later wraps the body in another container, this assertion will fail even though the behaviour is unchanged, and that trade-off is acceptable for a structural check. I also need to check that `Access.touch` delivers the touch even when the link lies below the visible part of the window. With few cards it should be on screen anyway. `height > 0` assumes a layout pass has already run by the time `waitFor` returns. That is probably true, since the adapter is populated by then.

With `drag` gone, the imports of `Rect`, `MotionEvent`, `View` and `HealthSession` are unused in this file and should go. The insurance J19 test has the same pattern: it seeds ten extra coverage categories, drags `nsdSvContentConverage`, and runs under native graphics mode so text takes its real height. It gets the same treatment. It will open the "Coberturas" tab, wait for "Hospitalario", touch `imgIconChatCoverage` directly and expect `ActivityChat`, with its own copy of `drag` and the `GraphicsMode` annotation removed.

After this, the test should pin down four things. The link reads "Agregar nueva tarjeta" and lives inside the scroll view's body. The empty-state button stays hidden when the customer has cards. Touching the link starts the card-creation screen. And the test leaves the backend's card list exactly as it found it.